The helper extensions for nullable numbers are a tangle of near-duplicates: `longOrZero`, `toLongOrZero` (both as a call and as a function), `asLong` and `toNumber`. Call sites use whichever one they find first. I want one consistent null-to-zero helper across the codebase so player position and duration reads look the same everywhere and are easier to maintain.

In VideoPlayerView, `getCurrentPosition` and `getDuration` read `player?.currentPosition` and `player?.duration` through `longOrZero()`, so a missing player gives 0. Other files do the same job through `toLongOrZero(...)`, `.toLongOrZero()` and `toNumber()`. The project is standardising on a single `orZero()` extension, and the other call sites are already moving to it, so this file has to follow. Here ExoPlayer's `currentPosition` and `duration` are Long, so `orZero()` on a nullable Long should return Long directly. No `.toLong()` is needed, unlike the MediaPlayer call sites, where the values are Int. Only the import and the two getters change, and the doc comment still holds.

I need to check that the helper file defines an `orZero` overload for `Long?`, probably along with `Int?` and `Float?` ones. Otherwise this code won't compile or will pick the wrong type. A test should confirm that both getters return 0 when `player` is null and return the player's values when one exists.